Pulling to refresh on the message list refetches the conversations but loses the group join-request ("group_manage") row. After a refresh, that row should still appear alongside the refreshed conversations, with the row count unchanged. Deleting or clearing a conversation should also keep working when some row in the list has no identify.

In `initView` I clear `conversations` and rebuild the list from the `TIMConversation` items, keeping only c2c and group types. `groupManageConversation` survives that clear, though. The rest of the method probably only builds and adds the join-request row when that field is null. If so, on a second `initView` (a pull to refresh) the stale object is never put back into the freshly cleared list, and the row disappears. Resetting the field to null right after the clear makes each rebuild start clean. I prefer that to re-adding the old instance, because the old instance may carry outdated state.

While in this class, `deleteConversation` and `clearConversation` call `getIdentify().equals(...)` on each adapter row. A row whose identify is null would throw there, possibly a synthetic row like the join-request one. `TextUtils.equals` handles null on either side. The test should trigger the refresh layout and wait until a new `@TGS#1001` instance appears. It should then assert that there are still 4 rows and that `group_manage` is present.